The color-packing helper that the color spaces use lives in a class called GetCellpackContinuation. The name says nothing about colors or packing, so anyone reading OklabColorSpace or LabColorSpace has no idea where a packed color comes from. Packing should be reached through a class whose name clearly belongs to the graphics color code, and how colors are packed must not change.

OklabColorSpace ends its conversion by turning LMS values into Lab through its column-major lmsMatrix. Each LMS value goes through CubeRoot.signedCbrt first. The three components, the alpha f4 and the target colorSpace then go to GetCellpackContinuation.pack. LabColorSpace does the same thing in both of its modes, once the values are clamped. The packing itself is fine. The trouble is only that the owning class has a name I can't explain, and it reads like an internal continuation rather than a color utility. I'll move callers to ColorKt.pack in ui.graphics, which is the natural home for a top-level color packing function. It takes the same five arguments, so every call site changes only its receiver and its import. The arithmetic, the matrix indexing and the clamps in LabColorSpace all stay exactly as they are.

I'd rather not keep a forwarding alias in GetCellpackContinuation, because that leaves two names for one operation. The catch is that every other caller in the project has to be found and updated, including other ColorSpace subclasses, or the build breaks. I'll also check that ColorKt.pack really has the float, float, float, float, ColorSpace signature. A test should check that an Oklab color and a Lab color in each mode pack to the same long as before, including alpha and values clamped at the edges.